BoardView2 no longer compiles against the reworked core types. It still reads game state from the activity's old field, takes the current screen's background through the old layer API, treats item alignment as an enum, builds overlay elements with a trailing byte argument that is no longer accepted, and checks list dividers against the old drawable class. Please bring BoardView2 in line with the current state, screen, drawable and alignment types so the menus and dialogs built on it render as before. Keep the same alignment margins, dimming overlay, tiled background and divider scaling.

BoardView2 is the base view for the menu and dialog screens. Today getController casts the context to DialogActivity and returns its gameData as a Game. onDraw fetches the background with getScreen().getLayer(Layer.BACKGROUND) and tiles it over the clip. buildMainMenu adds DrawableElement instances with a trailing (byte) 0. placeItem switches on a SearchMode enum. onMeasure scales ListView divider heights when the divider is an ImageDrawable. The surrounding code has moved on. Subclasses such as PlayerNameScreen already use AlphaImageDrawable, getResource, scaledItems and addItemAligned. Elsewhere in the project, enums are being replaced by plain int constant holders; Category, a new holder of values 1 to 5, shows the pattern. So this class is the part still pointing at the old names.

My fix is to change references, not behaviour. getController returns the activity's state field as a Session. onDraw gets a BoardProperties from getScreen() and asks it for getImage(ImageKind.BACKGROUND), the same ImageKind lookup BoardRenderer already uses on its theme. The byte argument to DrawableElement goes away. The divider check and dpToPx call move to OverlayDrawable. I could keep an enum for alignment and convert at call sites. But SearchMode is probably now an int holder like Category, so placeItem takes an int and switches on SearchMode.ONE, TWO and THREE. That only compiles if those are compile-time constant static finals. I need to confirm that in SearchMode.

The arithmetic in placeItem stays the same. ONE puts the item at 32. TWO centres it in 480, so a 100-wide item lands at 190. THREE puts it at 480 - 32 - width. I leave the default branch alone. Before, an enum value outside those three reached it. Now any other int does, so I should check what it does and whether callers could pass an unexpected number. Every caller of placeItem and every subclass calling getController needs a look. They now get a Session, and any Game-specific calls on it must still resolve. The cast of getImage's result to Image stays, and the null check still skips tiling when there is no background.

Tests should pin down placeItem positions for all three alignments at a known width, including the centred value of 190. They should check that buildMainMenu still adds the translucent 0xc0000000 overlay, the image widget sized to the background, and the 480 by 800 image element. They should check that onDraw tiles the background when one exists and draws nothing when it is null. Finally, a ListView whose divider is an OverlayDrawable should get its divider height rescaled.